The gift-card management presenter still builds its list on the recycler library's terse names: the item interface c_2, the adapter class f and the view-holder base g. Other screens are moving their adapter rows onto one shared item-model type and the readable TRecycleViewAdapter and TRecycleViewHolder names. Until this screen does the same, its code reads differently from its neighbours and its row list cannot be passed to code that expects the shared type. The screen should look and behave exactly as it does now: the same rows, in the same order, with the same holders.

Right now GiftCardsManagerPresenter keeps its rows in a final List<c_2> named mTAdapterItems. It builds a com.netease.hearttouch.htrecycleview.f adapter over that list, the target and the static sViewHolders map, and that map is typed SparseArray<Class<? extends g>>. The class comment says the rows are fixed in order: total cash (type 1) first, then card items (type 2) or a single none item (type 4). addNewCard relies on that order. None of that logic needs to change. Only the types it is written against do.

The sibling presenters are being moved the same way. AggregationPresenter drops c_2, f and g in favour of ItemModel, TRecycleViewAdapter and TRecycleViewHolder, and the search RecommendTitleViewHolder now extends TRecycleViewHolder. If this presenter kept c_2, its list would be the odd one out. So I change the list to List<ItemModel> from common.adapter. The field and the construction site become TRecycleViewAdapter, still built with the diamond over the same three arguments, and sViewHolders becomes SparseArray<Class<? extends TRecycleViewHolder>>. The c_2 and g imports go. The other imports, such as f, b and the refresh-view ones, still serve other uses and stay as they are. I could just point the imports at new names, but the existing code already writes the adapter fully qualified, so I keep that form and only change the class name.

Some things still need a look. The item classes this presenter adds, and TotalCashViewHolder and CardInfoViewHolder (plus whatever holder is registered for type 4), must implement ItemModel or extend TRecycleViewHolder. If any of them still uses the old types, the generic bounds will stop it compiling. I should also check that addNewCard and bindData call nothing on list entries that only c_2 exposed. getViewType() is probably on ItemModel as well, but I need to confirm that.

As for tests, the behaviour should not change, so a test should pin down the row order after bindData: the type 1 row first, then type 2 rows or exactly one type 4 row. It should also check that addNewCard still inserts correctly in both the empty-list and the populated-list states.